The screenshot sync use case has two bugs. First, a screenshot job is deleted as soon as its last image beacon succeeds, even if an earlier beacon of the same job failed, so a partially sent screenshot is lost and never retried. Second, the run counters and flags keep their values from a previous run, so a reused instance reports wrong counts or a stale stop or error state. A job should be removed only when all its beacons are accepted, and every run should start from a clean state.

Right now `start` walks each screenshot job's image beacons and, when the beacon with `isBeaconLast` returns `Result.Success`, increments `syncedJobCount` and calls `deleteScreenshotJobUseCase`. The comment there says that if an earlier beacon fails, the job stays stored and is retried later. The code does not check that. It looks only at whether the final beacon succeeded, so a failure in the middle of the job is forgotten and the job is deleted anyway. Separately, `syncedJobCount`, `stopRequested` and `errorOccurred` are instance fields that nothing resets. The class doc even admits that one instance serves a single run. If the instance is injected and reused, which seems likely, a second run inherits the old counts and flags.

For the beacon issue I'll keep a local `jobBeaconFailed` flag per job, declared just before the beacon loop. The `Result.Error` branch sets it, and deletion requires `isBeaconLast && !jobBeaconFailed`. I'm keeping the existing behaviour of still sending the later beacons after a failure. Whether to break early is decided by `handleBeaconError`, and I don't want to change that policy here. Because the flag is declared per job, one job's failure can't block deletion of the next job. For the reset, I'll clear the three fields at the top of `start` and update the class doc to match. That is less intrusive than making the use case a factory per run.

Tests should cover three cases. A job whose middle beacon fails and last beacon succeeds must not be deleted and must not count as synced. A later job in the same run must still be deleted normally. Calling `start` twice on one instance must report only the second run's synced count and must not carry over a stop or error state.